The settings folder picker handler is hard to read and maintain. It checks the storage permission, tells the premium helper about the upcoming picker, and wires up the permission requester, all through short, unclear names. The class also carries an unrelated provider role whose `get()` builds some unrelated object from cast fields. I want the folder-access flow expressed through the project's readable permission, premium and requester APIs, with that extra role dropped. Behaviour must stay the same: an immediate picker when permission is granted, otherwise the full grant, deny, rationale and settings-dialog handling. This keeps the save-folder setting safe to change.

Today `requestFolderPermission` takes the source as a `SettingsActivity` and asks an unclear helper, `h6.c_2.a`, whether WRITE_EXTERNAL_STORAGE is held. If it is, the handler calls `launchDocumentTree` right away. Otherwise it sets four single-letter fields on the `PermissionRequester`, `f`, `g`, `h` and `i`, to the granted dispatcher, the denied adapter, the rationale handler and the settings dialog handler, then calls `e()`. `launchDocumentTree` stores the callback and calls `com.zipoapps.premiumhelper.e_2.a_2.a().g()`. It then launches the open-document-tree intent with SHOW_ADVANCED, if a launcher is present. Besides these roles, the class also implements `d2.b_2`. Its `get()` casts all three fields to provider types and builds an `h2.c_2`. That is a role the class comment does not list among its three.

I'm mapping each unclear call to a named API rather than wrapping the old calls. The permission check becomes `PermissionHelper.hasPermission`. The requester fields become `onGranted`, `onDenied`, `onRationale` and `onPermanentlyDenied`, and the start call becomes `request()`. The premium call becomes `PremiumManager.getInstance().ignoreNextAppStart()`. Wrapping the old calls would keep the unclear types alive. The sibling listeners are moving to `PremiumManager` and the `logEvent` extension in the same pass, so this class should match them. I'm dropping the `d2.b_2` supertype and `get()` entirely, along with the now-unused `Context` import. Keeping them would preserve the cross-role casting the comment already warns throws ClassCastException.

The risk is anything that still treats this handler as a `d2.b_2` provider, for example a dependency graph that constructs it with provider arguments. That still needs a look across the project before the interface goes. The activity now exposes the handler as `folderAccessHandler`, and the click listener already calls it under that name. Other call sites of the old field name probably need the same update. I also need to confirm that the named requester properties correspond to the same slots the letters did. In particular, the rationale and permanently-denied handlers must not be swapped.

A test should pin down several things. With permission granted, no requester handlers are set, and the launcher receives an ACTION_OPEN_DOCUMENT_TREE-style intent carrying SHOW_ADVANCED set to true. With permission missing, all four handlers are assigned and `request()` is called exactly once, without launching the picker. `launchDocumentTree` replaces the stored callback before launching. A null launcher must not crash, and the premium helper is still told to ignore the next app start.